Classpath-resource helpers such as opening a bundled archive or copying it to a file live in PropertiesLoader, a properties utility, which is a confusing home for them. Callers should get resource access from a clearly named support class, and bundled-archive extraction and streaming must keep working unchanged.

ArchiveExtractor.extractResource currently calls PropertiesLoader.openResource, null-checks the stream, turns a null into an IOException naming the resource, and hands the stream to extractTarGz inside try-with-resources. Procedures.getFrontend and ExtractFrontend also depend on PropertiesLoader for resource access, through openResource and extractResource respectively. I am moving that resource handling into de.cybenix.semspect.server.core.support.Resources. In this class only the import and the single openResource call change. The null check and the try-with-resources stay as they are, because I expect the new openResource to keep returning null for a missing resource, though I still need to confirm that.

Other callers move at the same time. getFrontend switches to Resources.openResource. ExtractFrontend switches to Resources.copyResource, which apparently can throw FileCheckException, so its main signature has to declare it. I still need to search for any remaining PropertiesLoader resource users. A test should check that a missing resource still fails with the "not found" IOException and that a real tar.gz resource still extracts into the target directory.